When an Unico return leaves only a tiny balance to pay in instalments, the F24 output should not split it into rates. A residue below 103 cents should be paid entirely in the first rate, because splitting a few cents across rates gives unpayable or meaningless amounts. This case needs explicit test coverage.

The existing tests in FactoryF24Test cover normal instalment splits and the rules on credits, but nothing pins what happens when the amount left after a credit is too small to divide. Rather than rely on the current behaviour staying intact, I want a test. I reuse the RIGHI template, set righi[9] (the RX001004 field) to "299" so the credit leaves 1 euro of the 300 euro regional surcharge, and generate the telematic file with three rates, a 4.5 rate, flow type 1 and the 20100616 deadline, using the same Factory calls as the other tests.

The assertion reads rate 1, section "R", and sums code 3801 on the column I pass as 2. It expects 29900 + 100 cents: the offset amount plus the whole 1 euro residue, with nothing left for later rates. Writing it as 29900 + 100 makes the intent readable. The 103 cent threshold in the comment matches the rule I expect the rate split to apply. It still needs a check that the splitting logic really uses that limit. A further test could assert that rates 2 and 3 have no 3801 row.